The sleep screen's view model has had its fields renamed: the next-alarm text, the seven-day sleep list, the sleep news list and the start/login command now go by clearer names. The sleep fragment's binding still reads the old field names, so it no longer compiles against the view model. It should bind to the renamed fields and keep the screen working exactly as before.

The binding's executeBindings path pulls four things out of the view model, each gated on its dirty-flag mask. The next-alarm string comes from nextAlarm under 0x62L. The seven-day list comes from listData under 0x64L. The news list comes from listSleepNews under 0x70L. The command comes from beginOrLoginCommand under 0x60L, and it is only read when the view model itself changes or everything is invalidated. Because the view model now exposes these as alarmText, sevenDaySleepData, sleepNews and startSleepCommand, every one of those field reads is broken.

The smallest fix is to point each read at its new name. I'll leave the flag masks, the null handling and the local variable names such as viewmodelNextAlarm as they are. The locals are private to this method, so renaming them would add noise without changing behaviour. The types stay the same: ObservableField<String>, ObservableField<List<SevenDaySleepData>> and ObservableField<List<SleepNewsBean>>. That means the observable registration that relies on these fields should still line up.

Other places may still reference the old names, probably the layout expressions or the property-change mapping that picks which dirty bit to set. Those still need a look so that updates to the renamed fields set the right bits. A test should bind a view model, change each renamed field and check that the alarm text, list and news views update. It should also confirm that the start button triggers startSleepCommand.